A location's own map has no data behind it yet. When a session's place is opened, the app should show the indoor floor that holds the location, titled with the location's name. If the location has a pin on that floor, that pin should be shown too. The floor alone should come from just the map's id, because callers do not know which event it belongs to. If the map belongs to no stored event, nothing should be shown and there should be no error. A location with no pin on the floor gets only the plan.

The repository already exposes the event's indoor floors through indoorMaps and the pins of one floor through a pin query. Both are scoped by event id and resolved per locale via inLocale, which switches on contentInfo.currentLocale and observes the query on the io scheduler. The new location models (LocationIndoorMapImageModel, LocationIndoorMapPinModel) only carry a mapId, a locationId and a title. They have no event id. So the first missing piece is a way to get from a floor to its event. I add a private eventOfFloor that runs the new indoorMapQueries.eventOf as a Maybe, so an unknown map simply completes empty instead of failing on executeAsOne.

For the floor itself I reuse indoorMaps instead of writing a per-map query. That keeps the locale handling and the reactive refresh it already has. I filter that list to the one id and copy the item with the location's title as its name. concatMapIterable flattens this, so an emission only happens while the floor exists. The image variant and the pin variant both go through the same locationFloor. The locationId parameter is accepted but not needed for the plan. For the pin, I add a selectByLocation query that goes through location.pinId, limited to the same event, floor and locale. Then I take the first row only. If there is no row, nothing is emitted, rather than an empty marker.

Besides the repository, the query interface and implementation need selectByLocation and eventOf. The model classes also need to call these functions. Tests should seed locations linked to pins, the way LocationMapTest does, and check three things: the floor comes back titled with the location's name, only the linked pin on that floor appears, and an unknown map id yields nothing rather than an error.